The experience header logic in the recommendations adapter's row binding is hard to follow. It keeps an `idxp` field recording the last bound row's experience, and it sets and checks tags on the separator and header views. None of this affects the result: the tags are cleared just before they are checked, and header decisions already compare with the preceding row in the list. I want that leftover state gone so the logic reads plainly. Every row must look exactly as it does today: the same header, separator and "metier - entreprise" text, including on recycled views.

When a recommendation row is bound, the view's header state is reset first. The code nulls the tags on `separateur` and `xpnom`, hides both, and makes `metier_entreprise` visible. Then it checks `separateur.getTag()==null`. That check can never be false, because the tag was nulled a few lines earlier. In the `else` branch for positions other than 0, `xpnom.getTag()==null` is always true for the same reason. Then `separateur`'s tag, and for positions other than 0 also `xpnom`'s, is set to the position, but they are cleared again at the next binding. As far as the decision goes, that bookkeeping is dead.

The `idxp` field is written in two places: when position 0 is bound, and at the end of every binding. Its own comment admits that header decisions compare with the preceding row instead, and nothing in the binding reads it. The real rule is simple. Position 0 always shows `xpnom`. Any other row asks `getItem(position - 1)` for the previous row and shows `separateur` and `xpnom` only if the previous experience id is non-null and differs from this row's. That is the right rule for a recycling list, because binding order is not list order. The field suggests otherwise and invites someone to use it again, which is the reason to remove it rather than keep it.

The fix is to delete the field, the tag writes and both always-true conditions. What remains is a plain position-0 branch and an else branch holding the preceding-row comparison. I keep the reset at the top, because that is what stops a recycled view from keeping an old header. I considered leaving the tags in and just documenting them, but tags that are always cleared before use only mislead. Moving to section-header view types would be a bigger redesign than this needs. The header text logic stays as it is. If both `getMetier()` and `getEntreprise()` are non-null, the text is the bold-formatted "metier - entreprise". Otherwise `metier_entreprise` becomes INVISIBLE.

Some edge cases have to behave exactly as before. If the previous item is null, or its experience id is null, no header appears. If the current row's id is null but the previous one is not, `equals` returns false, so a header appears. Row 0 shows `xpnom` but not `separateur`. I am not changing any of these.

Outside the binding, I still need to check two things. `idxp` is package-private, so another class in the same package could read it. Something else might also read the tags on `separateur` or `xpnom`, such as a click handler or the part of the adapter that creates the holder. If either is true, that code needs a look before the state goes. I expect neither, but I'll search the project to confirm.

A test should bind a list with several experiences and assert the following. Row 0 has `xpnom` visible and `separateur` gone. A row with the same experience as its predecessor has both gone. A row whose experience differs from a non-null predecessor has both visible, with the bold header text. A null metier or entreprise leaves `metier_entreprise` INVISIBLE. It should also rebind a recycled view from a header row onto a non-header row and check that the header is hidden. Binding rows out of order, for example scrolling back up, should give the same result as binding them in order.